The market overview widget's alarm receiver and provider pass bare numbers to Android APIs. It sends 0 as the widget id when an update fails, and 1 as the wake lock flag. Comments have to explain what these numbers mean. The code should say what it means through the platform's own names, so readers and future edits don't depend on remembering magic values. Behaviour must not change.

Right now MarketOverviewAlarmReceiver.onUpdateError calls sendUpdateBroadcast with a literal 0 for the widget id. A comment explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID, so the provider skips the redraw and only schedules the next alarm. In the wake lock path, powerManager.newWakeLock receives a literal 1, with a comment saying this is PowerManager.PARTIAL_WAKE_LOCK. In MarketOverviewWidgetProvider.notifyDataChanged, the intent.getIntExtra default is also 0, again with a comment mapping it to INVALID_APPWIDGET_ID. The values are right, but the meaning lives only in comments, and comments can drift from the code. I'll replace each literal with the framework constant and trim the comments down to the intent, which is why the invalid id or a partial lock is used. An alternative is to define local constants in each class, but the SDK already provides these names, so a copy would be redundant.

Since the constants equal the old literals, behaviour stays the same: the error broadcast still carries the invalid id, the lock is still partial, and the 30000 ms acquire timeout is unchanged. AppWidgetManager is already imported in the receiver, because getInstance is used there, and the same holds for PowerManager. It's still worth checking other spots that compare against a raw 0 for the widget id, probably in the provider's update handling. A small test can pin this down: a failed update broadcasts INVALID_APPWIDGET_ID, and a missing extra resolves to that same value.